The floating icon loads its remote image from a URL but never closes the network stream it opens. Each remote load can leave a connection or file descriptor open. The stream should be released after every load, including when decoding fails.

Right now, inside the try block of the remote-icon path, FloatingIconView passes `new URL(remoteInfo.getUrl()).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. After a successful decode the bitmap is shown and `scheduleRemoteReset()` runs, but the stream is left to the garbage collector. If decoding throws, the catch runs and iconState stays 2, and the stream is still left open.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it closes whether `decodeStream` returns or throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level and I don't want to check it for this fix. The explicit finally works at any level.

If `openStream` itself fails, there is nothing to close, and the outer catch handles it as it does today. If `close()` throws, the outer catch also takes it. That skips `showBitmapBackground` for a bitmap that decoded fine. This is a rare case and it matches the existing error path.

A test should check that the stream is closed after a good decode and after a decode that throws. The rest of the behaviour around it should stay as it is.